The app cannot ask the backend where a signed-in applicant stands in onboarding. That means the overall status, the funnel and stage, and the workflow to continue in. Without this, the app cannot resume an applicant at the right point. The onboarding service needs a way to fetch that status.

The onboarding service interface already exposes calls such as getFunnels, but nothing exposes the applicant's status. The gateway offers a status endpoint under the onboarding path, so I am adding a Retrofit call for it in the API and a suspend method on IOnboardingService. The implementation wraps the callback in suspendCoroutine, the same way getFunnels does. I am keeping that pattern rather than switching to Retrofit's native suspend support so the service stays consistent.

The contract needs a clear statement on the interface. A 200 with a body resumes with the status. A 200 with no body goes to onFailure with a NetworkCallException. Any other code returns null, meaning no status. Transport failures are rethrown. Tests should pin down each of these four outcomes. Callers will also need to treat null as "no status" and not as an error, and that handling probably still needs a look.